The batch-printing view model no longer builds against the updated shared libraries. The base library renamed its event helpers, the result-handling callbacks and the paging view model's hooks. The express API moved to a new package, and the send-express query request renamed its fields. Until this class follows those changes, the print screens cannot be built. Port it to the current APIs without changing behaviour. Bluetooth and cloud printing, the E303/E305 error marking, the 20480 refresh event, the reload event and the paged order query with its date range and status filters should all work as before.

Today BatchPrintingViewModel is written against the old base-library surface. It fires events with sendEvent(x.createEvent(code = 20480)) and sendEvent(ReloadDataEvent.createEvent()). It handles responses through executeResult with errorTransform, failResultBlock, nullResultBlock and successResultBlock. It restarts paging with reset() and supplies its page loader by overriding getService(). It also imports ExpressApi from the expressapi package and builds SendExpressReq with queryKeyword, queryCode, orderMark and statusCodes. All of these names have changed in the libraries, so the class fails to compile. The sibling BBatchPrintingViewModel and the fragments are being moved to postEvent, toEventMessage, loadData and mViewModel in the same sweep.

This is a mechanical port, and every piece of behaviour has to survive it. For the executeResult calls I map errorTransform to checkFail, failResultBlock to onFail, nullResultBlock to onSuccessEmpty and successResultBlock to onSuccess. The checkFail lambda keeps its current body. It marks E303 and E305 as print errors and returns false for the other branch, and onFail still sets printSuccessFlag to true. The one subtle point is the bluetooth success block. In the old form, `this` and the bare printOrder() call resolved against the block's receiver, which was the print response and not the view model. The new onSuccess passes the response as a parameter, so I name it printResp. The 20480 event then carries printResp, built with createEventMessage(printResp, code = 20480).postEvent(). Order printing becomes printResp.printOrder(). If I kept a bare this, it would now bind to the view model and change the event payload, so being explicit matters here.

refreshAfterPrint already names this@BatchPrintingViewModel, so that call becomes createEventMessage(this@BatchPrintingViewModel, code = 20480).postEvent(). ReloadDataEvent switches to toEventMessage().postEvent(), which matches what the B-variant view model does. The 20480 event still fires only when reloadData is true. The 2000 ms delayed success handling is untouched. In the cloud-print path, both onSuccessEmpty and onSuccess must still call refreshAfterPrint(reloadData), because an empty body counts as success there.

For paging, setQueryParams now calls loadData() instead of reset(). The base class is probably where loadData restarts from the first page, so I should confirm that it still resets the page index and does not append. Its comment needs updating to match. getService becomes createRequest with the same lambda shape, and the null-to-zero and empty-list mapping after it stays as it is.

The request fields need the most care. The old queryKeyword and queryCode values are really the start and end of the selected date range. ToBePrintedFragment passes the pair returned by selectTimestamp into setQueryParams. So queryKeyword goes into startTime and queryCode into endTime. The fixed list of "1", "2" and "4" moves to status, and statusCodes.toList() moves to printStatus. I considered renaming the view model's own properties to match, but subclasses and fragments depend on them, so I keep the change inside the request builder. I also need to check that the new printStatus really means what statusCodes meant before, and that status replaces orderMark, rather than just trusting that the two renames line up by position.

To test this, a check should confirm that a successful bluetooth fetch with reloadData set posts a 20480 event carrying the response object, and that printing then runs. E303 or E305 should mark the order as failed and set printSuccessFlag. A cloud print that returns an empty body should still refresh. Calling setQueryParams should issue page one with startTime, endTime, status and printStatus filled from the view model's values.